The magnifier state callback does not build. It refers to a density type and a default magnifier factory under names that do not match what the project provides, and it uses Unit without importing it. It should compile against the project's actual types, keeping each kind's behaviour, so magnifier creation works again.

MagnifierStateUpdater holds a density, a StateValue and a kind byte. In invoke it picks a default factory and MagnifierImplLegacy.INSTANCE, then switches on kind to create or update a magnifier. The field, the constructor parameter and the local all use Density, and the default factory comes from MagnifierFactories.DEFAULT. Unit.INSTANCE is used with no import. All three probably do not resolve. The density type the project supplies appears to be ScreenDensity, and the default factory appears to be reached as MagnifierFactory.INSTANCE. I still need to confirm both names before I rely on them.

I will fix the references and leave the logic alone. I will import kotlin.Unit, change the density type in the field, the constructor and invoke, and take the default factory from MagnifierFactory.INSTANCE. Adding alias classes would only hide the mismatch. Callers that build MagnifierStateUpdater must now pass a ScreenDensity, so I need to check them. ValueForwarder uses Unit the same way and needs the same import. A test should build the updater for kinds 0, 1 and 2 and confirm that invoke still returns Unit.INSTANCE.